The bookshelf's grid of books shows only one row when it sits inside the shelf's scroll view, and the other books are cut off. The grid should take the full height of all its rows, so that the whole shelf scrolls together and every book is reachable.

Right now GridViewWithHeaderAndFooter is a plain GridView subclass with only constructors. A scroll view probably measures its child with an UNSPECIFIED height mode, and a GridView given no height limit measures as if it had a single row. That is why the shelf shows one row of books. Swapping in a different container or computing the row count by hand in callers would add work in several places. I would rather fix it in the grid's own measurement.

In onMeasure I check for an UNSPECIFIED height spec and replace it with an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift keeps the size inside the bits MeasureSpec reserves for size, so the value does not spill into the mode bits. With an AT_MOST limit, GridView adds up every row. When the height is EXACTLY or AT_MOST from a normal parent, the spec passes through unchanged, so the existing behaviour stays the same. The class comment needs updating to describe this. A test should check that, under an UNSPECIFIED spec, the measured height covers all rows for a given number of books and columns. It should also check that an EXACTLY spec still gives exactly that height.